The hot-recommend fragment talks to EventBus through single-letter calls such as `a()`, `b(this)`, `c(this)` and `d(event)`, and annotates its handlers with `@Subscribe(a = ThreadMode.MAIN)`. Neither form matches the library's public API, so the screen does not build against the real EventBus. That blocks compiling the app and running tests. The fragment should register, unregister, post and subscribe through the library's documented API, with the same behaviour as now:
- tab and ad-tab events are handled on the main thread;
- a bind prompt is raised when an article is opened while unbound;
- a finish event is sent after a successful merge.

In `onCreate`, the fragment registers itself with the default bus only when it is not already registered. In `onDestroy`, it unregisters only when it is registered. Two handlers receive `TabEvent` and `MainADTabEvent` on the main thread. Two places post events. The WebView URL interception posts a `BindEvent` when the app is not bound. The merge-response handling posts `FinishEvent(1)` before opening `ShareDbActivity`. All of this goes through calls whose meaning is unclear from their names. `a()` stands for the default instance, `b` for the registration check, `a`/`c` for register/unregister, and `d` for post. The annotation attribute `a` stands for the thread mode. The real library exposes `getDefault`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`, so these calls cannot resolve against it.

I am mapping each call one-to-one onto the named API rather than adding a wrapper or helper around the bus. A wrapper would only hide the same calls again. `MainActivity` and `LoginActivity` need the identical renaming, and keeping every class on the plain library API makes the code consistent. I am keeping the `isRegistered` guards exactly as they are. They protect against a second registration if `onCreate` runs again, and against unregistering an instance that was never registered. The handler signatures and the main-thread mode must stay the same, or the tab-refresh and ad-tab switching would change behaviour. Other call sites, like the UCrop options in `AdTemplatesActivity`, use unclear short method names too and need the same treatment. Any remaining callers in the project still need a look.

A test should pin these behaviours down:
- After creation the fragment is registered with the default bus, and after destruction it is not.
- A posted `TabEvent` with type 1 reaches its handler on the main thread.
- Opening a matching article URL while unbound posts a `BindEvent`.